Group clocking NFC scanning breaks on Android 6 and newer. The pending intent used for foreground dispatch is created immutable, so the platform cannot attach the scanned tag to it, and scanned cards are never read. The intent should accept the tag on every supported Android version.

Right now, once NFC is found, the scan manager picks flags for the foreground dispatch PendingIntent. It uses FLAG_IMMUTABLE from API 23 (M) upward and no flags below that. Foreground dispatch works by having the system fill the discovered tag extras into that intent. An immutable intent arrives without the tag, so on every device from M upward the scan probably yields nothing. On older versions it works only because passing no flags leaves the intent mutable.

The fix is to ask for mutability explicitly. FLAG_MUTABLE only exists from API 31 (S), and from S on an explicit mutability flag is required anyway. Below S, passing 0 already gives a mutable intent, so the fallback stays 0. I'll update the comment to say why the intent must be mutable. The test should look up the dispatch PendingIntent for WelvevioMainActivity with FLAG_ACTIVITY_SINGLE_TOP via FLAG_NO_CREATE after tapping scan, and assert that it is not immutable before scanning tags.